The server list screen still depends on the old Android support library, while the rest of the app is moving to AndroidX. Once those dependencies are swapped, this screen will no longer build. It also still relies on the old row-touch helper and the old decryption helper, which are being retired in favour of shared replacements. The screen should build against AndroidX with no change in behaviour. Tapping a server should still save and apply that selection, and the config update check should still read the version and release notes as it does today.

ServerActivity builds its list from serverList with a SpinnerAdapter and scrolls to the saved ServerPos. It attaches an item-touch helper, RecyclerItemTouch, whose ClickListener has onClick and onLongClick. On a tap, the onClick handler commits the new ServerPos synchronously so that parseSelectedServer reads the fresh value straight away, and onLongClick does nothing. Further down, the update check ignores output containing "Error on getting data". Otherwise it decrypts the output with AESCrypt and passes the result to isNewVersion, then reads ReleaseNotes from the JSON. The screen's widget imports all come from android.support: SwipeRefreshLayout, AlertDialog, CardView, the RecyclerView classes and Toolbar.

The need here is the AndroidX migration. Each support import moves to its androidx package. The class names stay the same, so the code that uses them does not change. The old touch helper and AESCrypt are going away with the migration. NetworkActivity is switching to listeners.RecyclerItemTouchListener and util.CryptoUtil, and MainActivity to util.CryptoUtil, so I will use the same ones here rather than keep a private copy of the old helper. The new listener's interface renames the callbacks to onItemClick and onItemLongClick, with the same (View, int position) signature. Only the method names in the anonymous class need to change, and the bodies stay as they are. The decrypt call keeps the same arguments and only changes its class. I am not changing anything about how the decrypted payload is handled.

There is one edge case to check. The new listener reports list.getChildAdapterPosition(row) without checking for RecyclerView.NO_POSITION. If a tap lands while the adapter is changing, the position could come back as -1 and be committed as ServerPos. I should confirm whether the old helper guarded against this and whether parseSelectedServer copes with it. The new listener returns true from onSingleTapUp, so a tap fires the click. It handles long presses separately, and here they still do nothing. I also need to confirm that CryptoUtil.decrypt throws the same kinds of exceptions as AESCrypt, because the surrounding try/catch probably depends on that.

Other files also need to change: the Gradle dependencies, the layouts that reference support widgets by their full class names, and any other users of RecyclerItemTouch or AESCrypt still need a look. For testing, a tap on row N should leave ServerPos equal to N and trigger the reparse. A successful config update response should still produce the same Version and ReleaseNotes as before, and an error response should still be ignored.